Loading notifications updates the NotificationView from a background IO thread. That can crash the screen or misbehave, because Android views must only be touched on the UI thread. Notification results and failures should reach the view on the main thread.

The presenter is a CoroutineScope, but loadNotification starts its coroutine with launch(Dispatchers.IO). So after apiService.getNotification(page).await() returns, the onSuccess and onFailed paths call into the view from an IO thread. The class comment says network calls run on IO. That describes what happens, but it is the wrong thing for view callbacks. The fix is to launch on Dispatchers.Main instead. The request is awaited, and await suspends rather than blocks, so the main thread stays free while the call is in flight. I'd rather do that than wrap each view call in withContext(Main), which would scatter thread switches through the success and failure branches. Probably I could drop the explicit dispatcher and use the scope's own context, but I'll keep it explicit for clarity. I also need to update the class comment.

LoginPresenter and ProfilePresenter have the same launch(Dispatchers.IO) pattern, so they get the same switch. The error paths behave as before: runCatching still catches failures from the request or from await, sends them to onFailed, and caches nothing. A test should confirm that the view callbacks for both success and failure are invoked on the main dispatcher. A test dispatcher standing in for Main makes that checkable.